Two editor screens each turn the sticker picker's result into a bitmap by matching the returned "stickerarrayname" against its own chain of string comparisons. The two chains must list the same groups and fall back the same way. Adding or renaming a sticker group means editing both, and they can drift apart. The lookup from group name to sticker array should be defined once, next to the picker, and both editors should use it.

In this editor's activity-result handler, the index comes from the "result" extra and the group name from "stickerarrayname". A case-insensitive if/else chain then picks an array: "bussines", "shapes", "camerasticker", "auguststicker", "mobilesticker", "partsticker" or "electronicsticker", each tied to a Constant array or a static array on one of the sticker fragments. Any other name falls back to Constant.Bussinesssticker. PoetryWorkONIMAGEActivity holds an identical chain. The picker, StickerImagesActivity, is where the tabs and these names are set up, so the mapping belongs there.

I'll add a static stickerArray(String) on StickerImagesActivity. It switches on the lowercased name, using Locale.ROOT so a Turkish-style default locale can't break matching, and returns the matching int[]. The default case covers both "bussines" and unknown names with the business stickers, which matches today's else branch. This handler then shrinks to one decodeResource call, as does the one in PoetryWorkONIMAGEActivity. PoetryWorkONIMAGEActivity can drop its imports of the five sticker fragments. This file probably can too, and that still needs a look.

Behavior must not change. A null name throws, as before. An out-of-range index still throws ArrayIndexOutOfBoundsException. A test should check that each of the seven names, in any case, gives back its array. It should also check that an unknown name returns Constant.Bussinesssticker.